This HTML archive activity no longer fits its base class and helper utilities. Every generated screen, whether HTML, audio or others, is supposed to override the same `AndromoActivity` hooks for type label, title, ad gating, layout and ad refresh, and to call the shared ad, theme and link helpers by one set of names. This screen still uses its own older names, so it no longer builds against them. Its refresh spinner and location-permission dialog also go through support-library calls with unclear single-letter names. The screen should build and behave as before, with readable code.

Today this activity overrides `getTitleLabel`, `getTitleText`, `shouldShowBanner`, `applyLayout` and `loadAdBanner`. It keeps an `ActivityHelper` whose `shouldShow(this, "none")` gates ads, and it reads `ThemeColors.getThemeColor` into `appId`. Its URL handling calls `LinkUtils.openUri`, `LinkUtils.createIntent`, `UriUtils.toDialString`, `UriFactory.fromString`, `UriFactory.sanitize` and `UriUtils.shorten`. The sibling activities are being moved to one vocabulary at the same time. `Html96162` and the audio screens now override `getActivityType`, `getActivityTitle`, `shouldShowAds`, `setContentLayout` and `refreshAds`, and call `setActivityTitle`, `ThemeColors.getThemeId` and `isAllowed` on the ad policy. The base class and helpers probably declare only those names now, so this screen has to follow them or it stops compiling. The `@Override` annotations will flag any hook I miss.

The work is mostly renaming. I keep the field name `activityHelper` but give it the `AdPolicy` type and call `isAllowed(this, "none")`. I do this rather than introduce a per-screen wrapper, because the other activities call the policy directly too. `refreshAds` still calls `super.refreshAds()` first and then loads the CONTENT placement banner into `contentAdLayout`, so ad behaviour should not change. The `appId == -1` guard stays, so the theme value is still read only once. It now comes from `getThemeId`.

The link helpers need more care than a plain rename, because the dial path changes shape. The old code turned the tel URI into a String and then built a Uri from it. The helper now returns a Uri directly, and `UriFactory.normalize` takes that Uri, the same method the sms, mailto, geo, market and vnd.youtube branches use. I keep each branch's numeric argument exactly as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Whatever those values select, this refactor should not alter it. App links are still checked before any scheme branch. The sms path goes through `LinkUtils.createSmsIntent`, and failed web links still show the shortened display URL in the toast.

The other cleanup covers the opaque support-library calls. I replace `android.support.v4.view.g.b(refreshItem)` with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `g.a(refreshItem)` with `setActionView(refreshItem, (View) null)`. The cast is not strictly needed, because a null cannot match the int overload. I rewrite the location rationale dialog with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the existing `onClickListener`, then `setOnCancelListener` and `create().show()`. The listener presumably tells the buttons apart by the `which` argument; I still need to check that before I rely on it.

For edge cases, cancelling the dialog must still invoke the geolocation callback with false so the page never hangs. The spinner must be cleared in `onPageFinished` even if a load started before the menu existed, and the null check on `refreshItem` covers that. Other activities in the project probably need the same treatment, and I will search for leftover old hook names.

A test should pin down five things. The screen compiles against the base class. Ads show only when the policy allows "none". A tel link opens the dialer with the normalized URI, or shows the dialer-unavailable message. The permission dialog shows OK and Cancel buttons, and a cancel denies the request. Toggling the refresh item shows and then removes the progress action view.